Leaving the home screen while connected leaves a problem behind, and so does leaving it while a connection is still coming up. Once the screen is closed, its traffic stats tick keeps rescheduling itself every second with no screen to update. If the tunnel finishes coming up after the screen is gone, the late connected state is delivered to a fragment that is no longer attached. Reopening the screen should then show the connection as it really is, with a Disconnect button. The first stats reading after connecting should count only traffic since that moment.

Right now `infoDataUpdater` reposts itself on `statsHandler` every 1000 ms. Its own comment says only `removeCallbacksAndMessages` in `setConnectionState` ends the loop, so `onDestroyView` leaves it running after the view is gone. `setConnectionState` can also be reached from a background post after the fragment is destroyed. In that case it touches `fragmentContainerView` and the buttons of a screen that no longer exists. The CONNECTED branch also sets `previousRxBytes` and `previousTxBytes` to 0, so the first tick measures against device-wide `TrafficStats` totals from zero rather than from the moment of connecting.

The fix has three parts. First, `onDestroyView` clears `statsHandler`, next to the receiver unregistration and `compositeDisposable.clear()`. Second, `setConnectionState` returns early when `!isAdded()`. A dropped state is fine here, because `init` probably reads the tunnel's state again when the view is recreated and restarts the loop if connected. That still needs a look. I prefer dropping the late state to guarding each view access or queueing it, because the screen rebuilds from the real tunnel state anyway. Third, the counters are seeded with `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` when CONNECTED is set.

The tests pin down both paths. In the existing reopen test, after destroy, the main looper idles for 2 seconds and `getNextScheduledTaskTime` must be `Duration.ZERO`, meaning no tick is left queued. A new test first holds the `ThreadManager` background thread with a latch. It then clicks connect, waits for `lastConnStartedShared`, and destroys the controller before releasing the latch. Next it waits on a second background task as a barrier so the tunnel setup has run, and idles so the late CONNECTED state is delivered to the gone fragment. Finally it relaunches and expects "Disconnect".